After a moment is rebound to the same view with an unchanged image, for example on a list refresh, tapping the already-visible image does nothing. The image stays on screen but can no longer open the viewer, because nothing loads again. A loaded image should stay tappable when the rebound moment keeps the same image key.

Right now the bind method sets isImageLoaded to false on every bind, before the tag check against momentImageView.getTag(). When the tag equals moment.getMomentImage(), the image is not cleared, resized or reloaded. That means onLoadingComplete never fires again, the flag stays false, and image taps are ignored for good, even though the picture is still displayed. The fix is to move the reset inside the branch where the key differs, next to where the drawable is cleared and the load starts. That keeps the original goal: a newly bound moment with a different image cannot open the viewer until its load finishes, and the same-image case keeps whatever state it had. I'm choosing this over setting the flag to true in the unchanged branch, because the earlier load may still be in flight, and I shouldn't claim it finished.

I'll update the field comment and the comment at the tag check to match. A test should check two things. Rebinding with the same image key after load keeps taps working. Binding a different key blocks taps until onLoadingComplete runs.